The stored node port is reached through accessors named `pooo`/`getPooo`/`setPooo`, and that name says nothing about what the value is. Every analytics and reporting call that sends "node_port" reads through this unclear name. Give the accessor a clear name that says it holds the node port. The underlying stored value must stay the same.

FirebaseHelper fills the "node_port" parameter for both its connect event and its disconnect event from `MasterAppUserSettingsKey.INSTANCE.getPooo()`. That getter reads a string from MMKV under the key "poo" and falls back to "1194". The main page writes the server's `remotePort` into it, so the value is plainly the node port. The name `pooo` is unclear and makes every call site harder to read. I'll rename the constant to `NODE_PORT`, the accessors to `getNodePort`/`setNodePort`, and the JvmName property to `nodePort`.

The MMKV key string itself has to stay "poo". If I changed it, existing installs would lose the value they already stored and fall back to "1194". All callers need the new name too: FirebaseHelper, ApiReportHelper, AppsflyerHelper, and the reads, writes and resets in ActivityMasterKeyMainPage. I'll also grep for any remaining `pooo` use before building. Behaviour should be unchanged. A test should confirm that a value saved under "poo" is still returned by `getNodePort()` and still reaches "node_port" in the reported events.